The first top-up pack dialog's gift list is wired through helpers with meaningless names (InitUi4, InitUi41, and parameters like _multi and it). Anyone reading the dialog can't tell what these do. They should carry names that describe their job, and behaviour should stay exactly the same.

FirstTopUpPackDialog sets up rvPackGifts by passing InitUi4 to setup and then assigns giftPackage.giftList as the models. InitUi4 is a (BindingAdapter, RecyclerView) -> Unit. It maps GiftPackageModel.GiftItem to R.layout.item_first_top_up_package, through addInterfaceType or typePool depending on whether GiftItem is an interface. It then binds each row with InitUi41, which pulls the GiftItem model and the ItemFirstTopUpPackageBinding. The names give no hint of any of this, and the parameter names _multi and it are unclear too.

I'm renaming the objects rather than inlining the setup into the dialog. Keeping them as separate objects leaves the setup structure as it is and keeps this a plain rename. InitUi4 becomes GiftPackListSetup, InitUi41 becomes GiftPackItemBinder, and the parameters become adapter and recyclerView. The references in the dialog and in the setup's onBind call have to change with them. It's probably worth searching for any other users of the old names. There's no logic change, so compiling and a quick check that the dialog still lists the gifts is enough.